The title bar's relation handling is still written against APIs that other parts of the codebase are moving away from. It reads the relation's requested flag through a Java-style getter. It creates chat message events through a factory object. Other files are being converted to Kotlin-style properties and direct companion-style calls, so this code needs to follow the same shapes or it will stop compiling. The on-screen behaviour has to stay exactly as it is: which friend, requested, no-relation, followed or other view appears, and when the intimacy events are posted.

In the relation update path, the code logs the relation state, then picks one view with a when block. Friends win first. Next comes a pending request, but only if we don't already follow. After that, NONE or super-like shows the add-friend view, then FOLLOWED, and anything else falls to inflateOtherSituation. The requested flag is read twice, once in the log and once in the condition, both through is_requested(). After that it posts "action_recover_intimacy" via ChatMessageEvent.FACTORY.create, and postIntimacyUpdate posts "action_update_intimacy" the same way.

The work around this one is a wider move to property access and simpler entry points. Loggers gain an info method. The analytics logger becomes a property. Adapter members and dialog ids turn into properties. So I expect the relation model now exposes is_requested as a Kotlin property and ChatMessageEvent exposes create directly, not through FACTORY. I'll switch both reads of the flag and both event creations. I won't add shims or keep the old factory. That would leave two ways to build the same event, and the rest of the codebase is converging on one. I leave the branch order and the log text otherwise unchanged.

I still need to check that is_requested keeps the same meaning as a property, that create returns something with withContent and post, and that no other callers still use FACTORY. A test should cover each branch of the when, especially requested combined with FOLLOW falling through. It should also check that both event names are still posted, including when the relation is null.